The login pages that sit on the shared login view model, such as the fingerprint sign-up page, have no single way to ask the shared model for the next step. They cannot say "go to login", "go home", "leave" or "forgot member number". They also have no single way to report a failed login request. Each page has to reach into the model's event and error plumbing on its own. The shared model should offer a small, page-facing surface for navigation, login errors, fingerprint registration, the login-type toggle and the forgot-password page. Pages then behave the same way and stay simple.

Today the shared login view model already has the parts a page needs: sendEvent with LoginEvent values, emitValue on _navigation with NavigationTarget.MainScreen, showGenericError, navigateToBiometricAuthenticate, onMatmidNumberOrTzToggleChanged, and a four-argument navigateToForgotPassword. But these are low-level. A page like the biometric register fragment, whose view model is gaining a form state and a flow of ResultItem outcomes, would have to know which LoginEvent means what. For example, "forgot member number" maps to LoginEvent.MediaItemEvent, which is not obvious from the name.

I want one place that does that mapping, so I'm adding a small sealed Navigation type with Login, Home, Exit and ForgotMemberNumber, and a suspend navigate function that routes each to the right event or target. This is better than having each fragment call sendEvent directly. For errors, handleLoginError takes a ResultItem.Error. It pulls the code and message out only when the error is an AuthenticationLoginErrorResponse. The code goes through toIntOrNull, so a non-numeric code becomes null. Any other error shape falls back to the general error with a null code and message. The remaining functions are thin named wrappers. The one-argument navigateToForgotPassword fills in true and empty strings for the rest.

Other pages still need a look to see whether they should call these instead of the raw calls. Tests should pin down that each Navigation value produces its matching event or main-screen target. They should also cover handleLoginError with a login error response, with a non-numeric code, and with an unrelated error type.